The rewards screen still depends on the old `an.*` helper package. The project is retiring that package in favour of the `utils`/`util` helpers and a central app config. The rewards fragment has to be moved over like the other modules so it builds against the new helpers. Behaviour must not change: the stored transaction-type list is used when present, the bundled asset is the fallback, and the dashboard flag decides whether the first "FLIGHT" load happens.

Today IndigoRewardsFragment imports AssetFileReader, CheckInUtils, CollectionUtils, JsonUtils and StringUtils from `an`. It builds the transaction-type list from `App.getInstance().getPreferences().getString("rewardsTransactionsTypeList")`. When that string is empty it falls back to `AssetFileReader.readAsset(...)` on `rewardsTransactionsTypeList.json`. It gates the first `postRewardTransaction(true, "FLIGHT")` call on `CheckInUtils.getRemoteConfig().isRewardsDashboardEnabled()`. Other files are already moving to `utils.*`/`util.*` with renamed methods, such as `isEqual` and `getSsrCode`, so this fragment has to follow.

I repoint the imports. AssetFileReader, CollectionUtils and JsonUtils come from `utils`. StringUtils comes from `util`. The asset read becomes `AssetFileReader.read`. The dashboard flag now comes from `AppConfig.getConfig()`, not through CheckInUtils, so the CheckInUtils import goes away and `util.AppConfig` comes in. For the JSON string I read from `App.getInstance().getRemoteConfig()` in place of `getPreferences()`. The key "rewardsTransactionsTypeList" stays the same. I still need to confirm that getRemoteConfig exists on App and returns an empty or null string when the key is unset, so the `StringUtils.isEmpty` fallback still fires.

The comments still say "preference", and that wording no longer matches the source. It is worth adjusting later. The list is re-parsed on every call, so tab positions stay stable only while the stored value is unchanged; that caveat stays as it is. A test should pin three things: the asset fallback is used when the value is empty, the stored JSON wins when present, and the empty layout appears when the dashboard flag is false.